MapView carries dead code that obscures what map loading actually does. It builds strings that are never used, allocates buffers that are overwritten at once, stores values that are replaced on the next line, declares a local variable it never reads, and makes a redundant super() call. This makes the loading and parsing paths harder to read and adds needless allocations on a memory-constrained device. The wanted outcome is the same map parsing and image loading behavior with this noise gone, matching a cleanup of the same kind in the related classes.

Both map-loading methods in MapView parse a byte array returned by ResourceLoader.load. Before that call, each does mapData = new byte[iFileLength], and the result is replaced right away. Each also declares iLanguageLength, which is never read. The tile loop writes tileStates[iTile] = mapData[readPos] and then, once bShort[0] is set, overwrites that same slot with Util.readShort(bShort, 0). After reading mapPointNum, a StringBuffer builds a "m_MapPointNum : " message, calls toString, and drops the result. The second method fills a bHoleLength array through Util.writeShort, and nothing reads that array. In the constructor, a local alias view = this is used only to reach imageBank, and there is an explicit super() call.

None of these have side effects that matter. The pre-allocation is discarded without being used. The string building has no output. Writing into bHoleLength touches only a local array. The first tileStates assignment is always overwritten before anything reads it. So I can delete all of them and leave the order of readPos increments untouched. That order is what the parser really depends on. I have to be careful to keep readPos += 2 after the hole-length read, because the removed block sits between it and the startPos reads. iFileLength still has to be computed, since the size check gates parsing in both methods. Only the allocation that uses it goes away.

After this cleanup, Util.writeShort has no callers in MapView. It probably has no callers anywhere, so I would remove it from Util and confirm the build still compiles. The same kind of dead code is in ImageBank: discarded diagnostic strings, an Image created and then set to null, and empty if statements on groupName. AnimTable has redundant idx = 0 resets before the arrays are allocated. I'd clean those up together so the project stays consistent.

For verification, a test should load a known map file through both entry points. It should assert that GameState.mapType, startPos, the tileStates contents (including entries where the byte is negative), mapPointNum, mapPoints, and the final readPos all match the values from before the change. The constructor should still load the "map/sakurayama" images when courseIndex is 0.